When a shopper types express delivery instructions, picks a slot and places an order, the next checkout opens with the instructions blank. The preferences never seem to be saved the first time. They should be stored after a successful checkout and pre-filled next time, including for shoppers whose device clock is on Malaysian time, so regular customers do not retype them.

The checkout preferences go through CheckoutPrefsDao.updateCheckoutPrefs, which is annotated @Update with REPLACE. Its own comment says it only changes rows whose id already exists, and the generated implementation runs "UPDATE OR REPLACE ... WHERE id = ?". For a shopper with no stored row, the write matches nothing and silently does nothing, so the instructions are lost. The fix is to make this an @Insert with OnConflictStrategy.REPLACE. That inserts a new row or replaces an existing one with the same id, which is the upsert this method actually needs. I keep the method name so callers stay untouched and only correct the doc comment. The generated CheckoutPrefsDao_Impl has to follow: an EntityInsertionAdapter with "INSERT OR REPLACE INTO", eleven bindings with no trailing id bind, and insert(data) in place of handleMultiple. Note that REPLACE overwrites the whole row, so every field must be present on each save. The callers probably already pass a full CheckoutPrefs, but that needs a look.

The test should reproduce the real flow end to end. It opens checkout, types "Ring twice" into express_instructions_input_text, schedules a slot, places the order, and opens checkout again to wait for the same text. It sets the default TimeZone to Asia/Kuala_Lumpur and restores the previous zone in a finally block, so slot selection runs on a Malaysian clock without leaking the zone into other tests.